The success case of NetworkResult exposes its payload under the name `value`. That name collides with things like LiveData/StateFlow `.value`, so code such as `ridePaymentStatus.value = result.value` is confusing to read. Callers should read the payload as `data` instead, everywhere the success payload is used.

Today `NetworkResult.Success` is a data class holding one property, `value`. Every call site casts or smart-casts to `Success` and reads `.value`. That happens in ResultHandlers.then, the payment repository and the health-check implementation, and in many tests, including this ticket API test with its `value()` extension helper. The name reads badly next to observable holders. In the payment repository the result is assigned into `ridePaymentStatus.value`, so the same word appears on both sides with different meanings. I'm renaming the constructor property to `data` rather than adding an alias. An alias would leave two names for one thing, and the compiler will find every use of the old one.

In this test I keep the helper's name `value()` and only change its body to read `.data`, so the test bodies that call it stay untouched. The direct cast in the closing `getTickets` assertion needs the same rename. Because this is a data class, `toString` and the generated `copy` follow the new property name. Anything that relies on the printed form or on named arguments probably needs a look. Behaviour doesn't change, so the existing tests compiling and passing is the check.